The country kitchen screen can crash once the user has left it. The Firestore listener on the "maps" collection keeps running after the fragment's view is gone. The one-time document fetch that sets the action bar title can also finish after the fragment has detached from its activity, and then it casts a null activity. I want stale callbacks to stop touching a dead view. I also want listen failures to show up in the log instead of being dropped without a trace.

Right now onCreateView calls countryListener(::initRecyclerView) and throws away what it returns. That return value is the result of addSnapshotListener, so the "maps" listener is never removed. After onDestroyView, snapshots can still arrive and reach initRecyclerView. The aFragmentView == "KitchenCountryFragment" guard probably does not stop this, because nothing shown resets that field when the view is torn down. The title fetch has a related problem. Its success callback does `activity as AppCompatActivity`, which throws if the fragment has already detached by the time the get completes.

I'll store the registration in a nullable ListenerRegistration field. In a new onDestroyView override I'll call remove() on it, null it out, and then call super. onDestroyView matches onCreateView, where the listener is attached, so each new view gets a fresh listener and the old one stops. Removing it in onDestroy instead would leave it running between the two.

For the title, a safe cast that returns from the success listener is enough. There is nothing to update if no activity is attached. I'll also log the FirebaseFirestoreException with Log.w rather than returning silently.

A test should cover two things. First, no snapshot reaches initRecyclerView after the view is destroyed. Second, navigating away before the document fetch completes causes no crash.